Several Web compatibility pieces give results that differ from ASP.NET. Hyphenated style names such as vertical-align apparently do not come back in their hyphenated form. Unit parsing drops fractions, so "2.5pt" loses its .5, and whitespace-only text is not treated as empty. An ordinary desktop Internet Explorer user agent also seems to be reported as mobile. Pages that depend on these values render or branch wrongly.

Unit.parse today returns Empty only for null or a zero-length string, so "  " falls through to number extraction. The number then goes through Int32.parseInt, which cannot hold the fractional part even though the stored field is a double. I plan to treat any string that trims to nothing as Empty and to parse the numeric run with the project's Double.parse. Only the empty check and the number parse change, so the split between number and unit suffix and parseUnitType stay as they are. The style-name lookup in HtmlTextWriter and the mobile check in HttpBrowserCapabilities still need a look. I expect the style name for index 37 to need its hyphen, and the mobile check probably matches something too loose in a desktop IE string, such as "compatible" or a Windows token.

The test in WebPageTest should pin down that getStyleName(37) returns "vertical-align", that "2.5pt" parses to exactly 2.5, and that "  " gives an empty Unit. For the browser check I build an HttpServletRequest proxy that returns an MSIE 8.0 Windows NT 6.1 user agent and assert that isMobile is false. That proxy answers every method with the same string, so HttpBrowserCapabilities must read only string headers from the request in its constructor and in isMobile. Otherwise the test breaks for reasons unrelated to detection.